The effect processors, ShakeProcessor among them, no longer build against the current GPU rendering and noise APIs. The drawer constructor and draw call, the noise sampler and the vertex buffer upload now expect different call shapes and stricter parameter types. Shake's untyped uniform list and texture map, and its named-argument calls, no longer match what those APIs accept. I want ShakeProcessor brought in line with the current APIs so the effects module compiles again. The shake effect must render exactly as it does now: same quad, same noise sampling and same draw.

ShakeProcessor builds a full-screen quad and a DynamicDrawer at init. It then draws a four-vertex triangle strip into the output FBO with its uniform list and texture map. It keeps `uniforms` as `mutableListOf<Pair<*, *>>()` and `textures` as `mutableMapOf<String, Any>()`. It calls the DynamicDrawer constructor, `drawWithAttributes` and `NoiseProvider.sampleNoiseDefault` with Kotlin named arguments. It hands `setFloatData` a `FloatArray` directly. All of that stopped lining up with the current rendering and noise APIs.

The API surfaces changed in the same way everywhere. The noise provider is now reached through `NoiseProvider.INSTANCE`. `setFloatData` takes a vararg of floats. The drawer's collections are typed as `Pair<String, Any>` and `Map<String, Texture>`. The named parameters Shake uses (`derivativeLevel`, `sequenceId`, `shader`, `attributeSet`, `primitiveType` and the rest) are probably no longer usable as named arguments on these APIs. So I switch those calls to positional arguments in the existing order. I spread the quad array with `*`, tighten the two collections to their concrete types, and import `Texture` from the render gpu package. I could have cast at the call sites or kept the `Any` map and converted before drawing. But typing the fields once lets the compiler catch a non-texture entry where it is put into the map, not at draw time.

Positional arguments carry a risk: a reordering would compile silently whenever adjacent parameters share a type. The noise call is the one to watch, since time, frequency, derivative level 3 and sequence id must stay in that order. Its negated-time companion call has to stay identical apart from `-time`. The drawer's argument order also has to keep matching the signature. Scan, Offset, Kaleidoscope, Grid and Fire need the same treatment. Offset also reads `texturePointer.texture` as a property, and Scan's range-mapping helper renames its parameters to `fromRange` and `toRange`. I'll check the remaining processors for the same call patterns.

A test should pin `sampleNoiseValueAndDerivative`. It should confirm that x and z come from the forward sample and that y and w come from the `-time` sample with y negated, as the doc comment says. That catches an argument-order slip in the noise calls. A render smoke test that draws the quad into an FBO would confirm that the vertex data and texture binding still reach the shader.